In the job subscription screen, the click listener for the posts list is written against unreadable short names for the list library's adapter and listener types and methods. It is hard to tell what a tap actually does. It should read in the library's real terms: remove the tapped post, refresh, and restore the add footer if none remains.

The listener is built with the posts adapter and the footer binding. On a tap it calls I0(position), then notifyDataSetChanged. If X() returns zero it passes the footer root to z. It implements g_2 and overrides a. Those names are unclear, but the fragments use the same adapter class through BaseQuickAdapter calls: setOnItemClickListener, removeAt, addFooterView, removeAllFooterView. So I0 is probably removeAt, X is probably footerLayoutCount and z is probably addFooterView. I will implement OnItemClickListener.onItemClick over BaseQuickAdapter<*, *> with those calls, keep the notifyDataSetChanged, and update the comment to match.

The behaviour should stay the same. The fragment's observer only attaches the footer while fewer than MAX_POSITIONS posts are listed. Taking one off then makes room again, and the footerLayoutCount check stops a second footer from being added. I still need to confirm that the library signatures match, so the override actually binds. A test should load the maximum number of posts with no footer, tap one, and check that one item is gone and exactly one footer exists. Tapping again should not add a second footer.